The home-screen loader builds its request and reports errors through helpers with unclear names, such as n90(20), r43.d, AuthStore.token(), ApiClient.httpClient() and ApiClient.postError. The other loaders are moving to plain okhttp3 request building and to one shared set of utilities. HomeLoadCoroutine should match them so the networking code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

Today the home load builds its request through an opaque builder made with n90(20), with the URL assigned to its field l. It attaches the bearer header through r43.d("Bearer ", token ?: "NoAuth", …). It reads the token from AuthStore.token() and the client from ApiClient.httpClient(). The invalid-URL path and the offline path post through ApiClient.postError, using InvalidUrlErrorTask and OfflineErrorTask. Other loaders such as PageLoader, ApiRepository and TextSettings now use Request.Builder, addHeader("Authorization", "Bearer " + (token ?: "NoAuth")).build(), AppPreferences.getAuthToken(), PlaybackUtils.getHttpClient() and PlaybackUtils.runOnUiThread with UrlErrorReporter or ErrorCallback2. I want this file on the same shared pieces, not another wrapper of its own.

The "NoAuth" fallback must stay, so the header is always sent. Both error paths must still leave call null, so an earlier homeCall is handled as the comment below describes. I am keeping requestBuilder.l = url for now, along with r43.c to create the call and call.d to enqueue it. Whether that field and those helpers still fit an okhttp3 Request.Builder, and how url is typed here, needs a look, because the sibling files use url(url), newCall and enqueue. A test should check three things. The Authorization header is "Bearer <token>", or "Bearer NoAuth" when no token is stored. A bad URL or no network reaches onError without sending a request. Success still reaches onSuccess.